When loading car models for the filter screen fails, nothing catches the error, so the user gets no feedback, and an unhandled RxJava error can crash the app. Each car-loading subscription needs to handle failure and tell the user something went wrong.

In FilterFragment, carsObservable is subscribed with subscribeBy and only an onSuccess handler, a ReservationDetailsPresenter with ordinal 1. Because no onError is passed, a failing source probably ends up in RxJava's global error handler. That handler usually crashes the app or at least drops the failure silently. The same pattern shows up where buildCarMarkers is subscribed in RadarFilterFragment and in CarModelsFallbackAction, so I'm fixing all three together. In those two places the natural reaction is the view's showNoCarsError. Here in FilterFragment I'll pass an onError lambda that calls showShortToast with R.string.error_something_went_wrong, imported from app.carsharing.support.

I'm keeping the subscription tied to mPresenter.disposables as it is now, and adding the handler right in subscribeBy rather than changing the upstream with something like onErrorReturn. That way the success callback doesn't have to deal with a fake empty result. One edge case remains: the toast needs a context. The subscription outlives the view, so if the error arrives after the fragment detaches, showing the toast could be a problem. That still needs a look. A test should make carsObservable emit an error and check that the toast or the no-cars error appears, that onSuccess is not called, and that nothing reaches the global error handler.